The header comment describing PlayerOverlaysKt's name for ActionRef refers to "(rule 3)", an unexplained reference that readers cannot resolve. It should describe the one-argument bound references on its own terms, so the comment stays clear without pointing at an undefined rule.

The header comment explains how the overlays build ActionRef with its seven-value shape: arity 1, the view model, PlayerViewModel2.class, name, signature, flags 0, and kind. It also lists the player kinds, 11 onScaleModeSelected through 16 and beyond. Ahead of that it puts a parenthetical "(rule 3)". That label probably belonged to a numbered set of rules kept elsewhere. A reader here has nothing to match it to, so it adds confusion and no information.

I am removing just the parenthetical and keeping the colon that followed it, so the sentence reads straight into its explanation. Spelling out what "rule 3" meant would only repeat what the rest of the comment already says. The list of kinds and the shape description stay as they are. This is a comment-only change with no behavioral effect and nothing to test. Other files that are changing probably carry similar rule labels, and those still need a look so the wording stays consistent.